The request-building code still imports IdentityRepository and ServicesCoreCallback, and calls loadApplicationIdentityList(). Those names no longer match the identity store and core callback the project now uses. The code has to compile against the current interfaces and still send the same application identities.

Today AppRequestFactory imports app.config2.IdentityRepository and app.servicescore.ServicesCoreCallback. It fills applicationIdentities by calling identityRepository.loadApplicationIdentityList(), but only when isPushTokenIdentityRegister or hasActiveSession is true. Otherwise it sends an empty list, never null. The identity interface is now IdentityStore, which exposes getIdentities(), setIdentities(...) and a LiveData getter. The callback is now DalreraServicesCoreCallback. Sibling files such as NetworkInfo2, DeviceInfo2 and UseAppScheduler already switch to the new callback with an alias import.

I follow the same pattern here: import IdentityStore as IdentityRepository and DalreraServicesCoreCallback as ServicesCoreCallback. That way the field types and parameter names in this file stay as they are, and only the loader call changes to getIdentities(). Renaming every reference would be more churn for no behaviour change. The conditional guard and the empty-list default stay exactly as they are. A test should check both branches. With a register or an active session, each stored Identity should come out as a WsIdentity. With neither, the list should be empty, not null.